The fields on Item have meaningless names. `payload` holds the name the screens draw, `extra` holds the description text, and `id` is actually the shop price. Code that reads them, and tests that reach them by name, is hard to follow. Rename them to say what they hold, with no change in behaviour.

Item.parse reads its fields from the data in a fixed order. First comes a length-prefixed byte array that every screen draws as the item's label. Next comes a four-byte int read with Rand.readInt. Last comes a second length-prefixed array that ItemPanel draws as scaled text in its detail box. ShopScreen uses the int as the buy price and as a tenth of that when selling, so it is really a price, not an identifier. I am renaming payload, extra and id to name, description and price. The parse order and sizes stay the same.

This touches every reader. ItemPanel draws the name in one place and the description in two boxes. NameEditScreen and DuelScreen draw the name, and ShopScreen has all its price uses. The ShopTest cases read the field reflectively by the string "id", so they must change to "price" or they will break at runtime instead of at compile time. I should still search the project for any other use of those string names. The tests should confirm that purchases take the item's price and sales refund a tenth of it.